After the NDK crash handler installs successfully, the watcher on the native crash file seems to stop reporting changes after a while, so native crashes can go unnoticed. The watcher should stay active for the whole life of the process so every crash-file write is seen.

When NDCrash.initializeInProcess returns ok, the handler creates a SingleFileObserver for crashFile, calls startWatching on it, and keeps no reference to it. SingleFileObserver is probably built on Android's FileObserver. A FileObserver that becomes unreachable can be garbage collected, and once that happens it stops delivering events. So watching likely works at first and then stops silently at some later GC, which is why crash-file changes can be missed.

The fix I want is to hold the observer in a private static field, crashFileObserver, and assign it before calling startWatching. A static field suits this class because the class already keeps its state statically, as with isNDKCrashDetected, and the watcher should last as long as the process. I am not adding a stopWatching path. I should still check whether installHandler can run more than once. If it can, a second call would replace the field and leave the first observer unreferenced, though probably still watching until it is collected. A unit test cannot easily force a GC against a native observer. The realistic check is that the observer is still reachable after installation and still reports a write to the crash file after forcing a GC on a device.